On the level map, pressing on one unlocked level node and then sliding off to release over a different node opens the level under the release, even when that level is locked. A level should open only when the press and the release land on the same node. This stops accidental opens and keeps locked levels from being reached by dragging.

In touchUp, once the release is confirmed over the listener actor, the code loops over normalPoints or hardPoints, depending on LevelMapGroup.mode. It opens the node whose hit box contains the release point as long as screen.selectedStar > -1. touchDown only sets selectedStar when the press lands on an unlocked node. So any valid press is enough to open whatever node sits under the release, including a locked one next to it. The comment above even says the opened index may differ from the pressed one, and that is the bug.

The smallest fix is to require screen.selectedStar == i in both the normal and hard branches. A release then counts only on the node that was pressed. Since touchDown never stores a locked node, the lock check still holds. In normal mode, the tutorial step-3 advance moves under the same condition, so it too fires only on a matching press and release. A release on a different node falls into the existing else branch. I still need to check what that branch does so that a mismatch behaves like a cancelled click. The comment should be updated to say the node must be the one pressed. A test should cover three cases in both modes: press and release on the same unlocked node opens it, press on an unlocked node and release on another opens nothing, and a press on a locked node still opens nothing.